On the saved-audio list screen, an audio file that gets saved while the screen is open never shows up until the user leaves and comes back. Pulling down the list should reload it from the folder, like the app's other pull-to-refresh screens, so new recordings appear right away.

The saved-audio list is built from the files in the audio folder. They are named like "audioList&date&title.mp3". The test already checks that, after a delete, the list settles at one item, "早安". Nothing lets the user ask for the list again. Other screens (note details, the mine tab, home book plans, search results) are getting the same treatment through their SmartRefreshLayout with id srl. So this screen should probably reuse that: rescan the folder and refresh the adapter on pull-down, rather than adding a file watcher or a refresh button. A folder watcher would also be harder to drive in a Robolectric test.

The refresh handler has to finish the refresh animation even when nothing changed. It also has to keep skipping names that don't parse. The test writes a second file, "audioList&2026-12-02 08:00&午安.mp3", into the same folder and calls autoRefresh on srl. It then loops on the clock until the adapter reports two items, and only after that goes on to the clear-all confirmation, so clearing still works after a refresh.